When Android recreates the role ranking fragment, for example after a configuration change or after the process is killed and restored, it loses its ranking type and gym id. The list then fetches and draws the wrong data, or fails. The fragment should come back showing the same ranking it was opened with.

Right now RoleRankFragment keeps type and gymId only in fields set by its two-argument constructor. The system rebuilds fragments through a no-argument constructor, and it restores only the arguments Bundle. The system therefore cannot rebuild the fragment at all, because the class has no no-argument constructor. Both the adapter and the GymRank request depend on them, so an instance without them would draw and fetch rows in no defined mode. My fix is for the constructor to put both values into the fragment arguments. I also add an empty public constructor, and initView reads the values back before it builds the view. Callers keep using the same constructor, so their code does not change. A static newInstance factory would be the more usual approach. Keeping the constructor avoids touching every call site and matches what I am doing in BalanceDetailFragment, PhotoWatchFragment and OrderOfTypeFragment.

One edge case is getArguments() returning null when the fragment is created through the empty constructor with no arguments set. initView would then throw. I accept that, because only the system should use that constructor. The class comment should say the values now live in the arguments. A test should recreate the fragment, for example through a configuration change, and check that type and gymId survive and reach the request.